The request-caching code in the `Cloud` enum, and the image cache beside it, detect the "still loading" marker by comparing against a bare `"LOADING"` string literal with `==` and `!=`. This only works because of string interning, and it is easy to break without noticing. Bundle keys and parameter names in the same code are also inconsistent or misleading. The request layer should detect the in-progress marker through the cache's own shared marker. It should read consistently, behave exactly as it does today, and stop tripping static-analysis warnings about reference comparison of strings.

In `startCached`, a non-null value from the cache counts as a hit only if it is `!= "LOADING"`. In `startCachedSynchronous`, the request runs if the value is null or `== "LOADING"`, and `ImageCache` makes the same literal comparison. These are identity checks. They hold only because the string the cache stores as its marker is the same interned instance as each literal at the call sites. `ImageCache` already returns `LOADING` as its marker, and a comment there says the comparison works because the stored marker is that interned constant. So the right fix is to compare against `Cache.LOADING` everywhere. The check stays tied to the object the cache actually stores, not to a coincidence of literals.

I am deliberately keeping the comparison by reference and not switching to `equals`. A cached response could in principle be a real string whose content is "LOADING", and `equals` would treat it as in-progress forever. Identity against the one marker object avoids that. `getAndStartIfNecessary` still hands back the marker itself, so behaviour is unchanged. I still need to check that every other `Cache` implementation stores that same constant, not its own literal.

While I am here I am making a few other tidy-ups that should not change behaviour. The `"language"` bundle key in `getSongInfo` becomes the named `LANGUAGE` key; I should confirm its value is still "language" so readers of the message get the same entry. I am inlining the temporary bitmap in the image executor. I am renaming `re` to `purchases` and the `listener` parameter of `TypedHandler` to `handler`, so it matches the field. A test should check three things: a cache holding the marker is not reported as a SUCCESS hit, the synchronous path executes the request when it finds the marker, and a real cached value is returned directly.